In the registration screen for tax code and policy number, the "where to find it" help button next to the policy field shows up for company registrations as soon as the field is cleared, even though it should stay hidden there. It should only respond to typing in the non-company flow.

The TextWatcher on numeroPolizza hides doveLoTrovo on every onTextChanged. It shows it again in afterTextChanged whenever the field's text length is 0. Nothing in it looks at isFlowAzienda. So in the company flow, where the button is probably hidden on purpose when the fragment is set up (I still need to check where that happens), clearing the field brings the button back. The fix is to guard both callbacks with !isFlowAzienda, so the watcher leaves the button alone in the company flow.

I could instead force INVISIBLE in the company flow inside the watcher. Guarding is cleaner, though, because it keeps whatever state the setup code chose. Another option is not registering the watcher at all when isFlowAzienda is true, but then the flag would have to be known before the listener is attached. I should confirm that isFlowAzienda is set before any text events can fire. A test should cover both flows. In the company flow, typing and then clearing the field must leave the button's visibility unchanged. In the other flow, typing must hide the button and clearing the field must show it again.